The startup test checks only that the screen's view-model factory is the app's own factory type. It never checks that the factory can build each view model registered in its map. A binding that is missing or broken therefore surfaces only at runtime, when a user opens that screen. I want test coverage that fails in CI whenever any registered view model can't be created through the factory the running app hands out.

Today the start test launches the activity and asserts that the current screen is a BaseFragment and that its viewModelFactory is an app.di.AppViewModelFactory. That confirms the wiring type, but nothing asks the factory to build anything. The map behind the factory is probably assembled by dependency-injection bindings. A view model whose constructor needs something the graph can't supply, or one that isn't bound at all, would slip through. I'll add a separate test that reuses the same setup: call remoteConfig(false), take the viewModelFactory from start(), and ask it to create every view model class that should be in the map.

I'm listing the classes explicitly instead of reading the map reflectively. A reflective read would happily pass on an empty or shrunken map, while a fixed list catches a binding that gets dropped. The cost is that the list needs updating when a view model is added. The list covers home, notifications, categories, home page, all-selection, emission, auth, post details and comments, dashboard, city search, forecast detail, debug options, phone verification, registration, subscription and subscription details. Some packages are written fully qualified and some are imported: EmissionViewModel, AuthViewModel, SubscriptionViewModel and ViewModel. The factory takes a Class<ViewModel>, so each KClass's java class needs an unchecked cast. For each class, the test asserts that the created instance isInstance of the requested class. That pins down two things: construction succeeds, and the factory returns the right type for each key rather than a default.